The collection models page misbehaves in several ways. When a user picks a unit in the spinner, the shared unit position snaps back to the first entry instead of keeping the pick. Any reply wipes the item list, even one that is not a collection list, and a parse that fails partway leaves a half-filled list. Item images never appear because they are downloaded on the UI thread. The fallback request also bypasses the normal unit-selection path. The page should keep the user's choice, change the list only for real list replies, and load images without blocking.

Today every reply handled by the receive callback starts with itemList.clear(), and items are appended to the list as they are parsed. itemList is the instance the list adapter reads. This has three effects. A reply that is not a collection list still empties the list. A parse that throws partway leaves only the items read so far. And the adapter's backing list is changed during parsing instead of at one point when the list is redrawn.

The image handling is worse. When an item has a non-empty img attribute, the code opens the URL and decodes the bitmap inline, during parsing. The callback evidently runs on the UI thread, and the UI thread may not use the network. So the fetch fails every time, the catch breaks out of that attribute's case, and each item ends up with no image. The input stream is also never closed.

On the selection side, a touch on the spinner calls PageCollectionSlider.setUnitPosition(0) before the request. That discards what the user chose. Later, when the UI runnable calls spinner.setSelection(PageCollectionSlider.UnitPosition), the spinner jumps back to the first unit. The fix is to store spinner.getSelectedItemPosition() instead. There is also an else branch that calls ReceiveAppDataInformation directly with the device list command. I want it to go through onUnitItemClickEvent(null, 0), so the fallback uses the same request path as a normal selection and does not duplicate it.

For the list, I parse into a local parsedItems list. I then swap it into itemList (clear plus addAll) inside the UI runnable that already updates the ListView and textInfo. If I understand that block correctly, it runs for collection list replies, so other replies and failed parses leave itemList alone. I keep the same list instance rather than assigning a new one, because the field is final and the adapter holds a reference to it. The clear and the refill then happen together on the UI thread, right before the view refresh. I also update the comments on the field and near setSelection. Repeated replies from setSelection re-firing onItemSelected still replace the list rather than append to it, just at a different point now.

For images I start a plain thread per item. It opens the connection, decodes, and closes the stream in a finally block. Then it posts back with runOnUiThread to set img on that specific item and call invalidateViews on the list. I capture the item in a final local because the loop variable is reassigned. A failed fetch simply returns, so the item stays without an image, as before. I looked at reusing ReceiveAppDataInformation for images, but it is built around text replies and the receiveComplete callback. A small thread keeps the change local. If the list has been replaced before a fetch completes, the bitmap lands on an item nobody shows, which is harmless.

A test should check four things. Touching the spinner and picking unit N leaves UnitPosition at N and the spinner on N after the reply. A non-list reply or a malformed list reply leaves the previous items intact. A valid list reply replaces rather than appends the items, even when replies repeat. Items with image URLs get their bitmaps after the background fetch, without a network-on-main-thread failure, and a bad URL leaves just that item imageless.